When a page is redrawn at a different scale, as after a resize, some text is still hinted for the previous scale. Stems then stop landing on whole pixels and look soft or uneven. Glyphs should always be hinted for the scale of the current draw.

Right now TextDrawer keeps the device scale it is given in its own field. It passes that value to the font's glyph cache only in the branch that draws through the cache directly (the `else if (font.getGlyphCache() != null)` branch). A glyph that goes through the earlier procedure branch never updates the cache's `deviceScale`. Any use of the cache from that path probably reads whatever scale an earlier draw left there, which is stale after a resize. The field exists only to carry the value into that one branch.

I will set `deviceScale` on the cache once, at the start of the show call, whenever the font has a cache. Every glyph of the operand then sees the current scale, whichever branch it takes. The field becomes unneeded, so I drop it. Fonts without a cache are skipped, as before. For the test, the shared `render` helper needs to take a scale, with the page size multiplied by it. The TextRenderingTest case should use it to draw at 1 and then at 0.37. Each time, it should assert that the stem width is the rounded whole number of pixels for that scale.